The JSON key names for generic ingredients ("entries", "id", "tag", plus the "block" and "entity" type selectors) are written as raw string literals, repeated separately in the block ingredient codec, the entity ingredient codec and the top-level dispatching codec. Nothing ties them together, so one copy can drift from another and quietly break the shared data format. The keys should each be defined once and reused everywhere, with no change to the serialized format.

Right now EntityIngredient builds three codecs with hard-coded field names. OBJECT_CODEC pairs ENTRY_SET_CODEC under "entries" with Attachments.CODEC. Element's map codec reads the entity type under "id" next to EntityFilter.CODEC. Tag's codec reads the tag key under "tag". BlockIngredient repeats the same three literals for its element, tag and object codecs. GenericIngredient.createCodec separately picks between "block" and "entity". Both ingredient types are meant to share one shape, but that only holds as long as each literal happens to match.

My plan is to give the key names a home on the shared abstractions. ENTRIES_KEY goes on GenericIngredient.Entry, ID_KEY on GenericIngredient.Element, and TAG_KEY on GenericIngredient.Tag. The dispatch in createCodec gets TYPE constants on BlockIngredient and EntityIngredient. I could put all of these in a single keys holder class, but the nested interfaces are already what both implementations refer to. Placing each key beside the concept it describes reads naturally, for example GenericIngredient.Element.ID_KEY. BlockIngredient needs the same substitution so that both ingredient types really share the constants.

The constant values have to match the current literals exactly, or existing data files stop parsing. A test should round-trip an entity element, an entity tag and a block ingredient, including the attachments. It should check that the encoded JSON still uses "entries", "id", "tag", "block" and "entity", and that previously valid JSON still decodes.